On the main map screen, the 首页 controls are incomplete. Tapping 显示地块 should draw the user's saved plots on the map with their area labels and move the map to them. The location button should centre on the user. Today neither seems to do anything here. The top-right buttons and the bottom sheet belong to 首页, but they stay over the map on the other tabs. Switching tabs also rebuilds each page, so pages reload and lose what they had already fetched. The main screen should behave like the rest of the app's map views.

Right now MainActivity's showFragment does a replace into mHomeFrame on every tab change. Each switch therefore tears down the previous page and builds the next one from scratch. The RadioGroup listener only chooses a fragment. It never touches id_ll_btn_list or nsvBottomFun, so those 首页 widgets sit over every tab. The layer and share buttons are wired in initView, but mTvHomeShow and ivLocation are probably not wired anywhere on this screen.

For the tabs, I'll keep the four fragment instances and add each one once. After that I hide the currently shown fragment and show the chosen one, tracked in a shownFragment field. A replace destroys the view, so BaseFragment's lazy load fires again and the page refetches. Hiding keeps the page and its loaded data, such as the nickname on the mine page. On the first call shownFragment is null, so nothing is hidden and the home fragment is simply added. In the checked-change listener I'll set the visibility of both home-only views from whether checkedId is mRbHome. That one rule covers switching away and switching back.

For 显示地块, the drawing logic already exists inside LandDetailsActivity.showLand. It parses GeomEntity for types "1" and "2", treats other types as buffered lines, builds property lists, places labels at centres and moves the camera. Copying that into MainActivity would leave two versions to drift. Instead I'll lift it into BaseMapActivity as a protected drawLands that takes a list of LandListEntityItem and a LandDrawOperations. The list form is needed because the main screen draws every plot, not one. The map should move only to the first plot. LandDetailsActivity then needs to call the shared version, and its Gson, GeoJSON and LandUtils imports go away. In MainActivity, showLands calls RetrofitManager.service.obtainRecord(), switches to the main thread with SchedulerUtils.ioToMain(), clears existing labels with removeAllMapText, and draws it.content. Failures surface as a toast of the error message. The LandDrawOperations style for this screen is orange lines and fill (#EC6E2A), 0.2 polygon alpha, line width 2, and white 12-size labels.

The location button just calls location(). I believe that lives in the base map activity, but I should check how it handles a missing fix or permission.

On edge cases: an empty plot list should draw nothing and skip the camera move, because the first-item check only runs inside the loop. A line plot's width is halved into the buffer distance and falls back to 5.0 when empty. A null or non-numeric width will throw during drawing. Tapping 显示地块 repeatedly clears the text labels first, but I still need to look at whether the polygon sources get replaced or stack up.

Tests should pin down several things. A tap on mTvHomeShow with a stubbed record response should leave plot layers on the map. Switching to another tab should hide id_ll_btn_list and nsvBottomFun, and coming back to 首页 should show them again. A page should keep its loaded content across tab switches instead of refetching. A tap on ivLocation with a GPS fix from ShadowLocationManager should move the camera. LandDetailsActivity's tests should still pass against the shared drawing code.